CardClickHandler, the focus-change callback behind the poster and landscape cards, is typed against unclear one-letter types: d_2, a_2, c0_2 and A_2. That makes it hard to read, and it does not line up with the Compose card code that builds it. It should be typed with the real Compose and Kotlin types so the focus wiring is clear and compiles cleanly against the cards.

Today CardClickHandler implements d_2, holds an a_2 onClick and a c0_2 state, and casts its argument to A_2 before switching on kind. Kind 0 goes to GalvelinCardKt.handleToggle. Any other kind goes to the landscape handler. The card composables build it as CardClickHandler(onFocused, focused, kind) and pass it to onFocusChanged cast as (FocusState) -> Unit. handleToggle takes a () -> Unit, a MutableState<Boolean> and a FocusState. So the matching types are Function1 for the interface, Function0 for the callback, MutableState for the flag and FocusState for the argument. I switch the imports, fields, constructor and cast to those types, and I update the class comment that names the cast type. I keep raw Function1 and MutableState rather than generic forms so that the invoke(Object) signature stays as it is.

The behaviour stays the same. The cast still happens before the switch, so a wrong argument type fails for every kind. I still need to check that the landscape target takes the same argument types. A test should pin down that a focus event with isFocused set stores true in the state and runs the callback once. It should also check that losing focus stores false without calling it, for both kind 0 and kind 1.